The gradient shader factory builds its packed start, end and centre offsets through a local helper, OffsetFactory.create, not through the standard Compose way of making an Offset. This duplicates library behaviour and is a place where the encoding could drift from what Compose expects. The goal is for shader construction to rely on Compose's own Offset constructor. Gradient output and shader caching should stay as they are.

In ShaderFactory2, the gradient path resolves the animated stops. For GradientType.LINEAR it packs a start and an end long from the x/y of j2 and j3. For the other types it packs only the centre from j2 and computes the radius with Math.hypot. All of these packed longs come from OffsetFactory.create, a wrapper whose job is unclear and that probably copies what Compose's OffsetKt.Offset already does. The packed value feeds two things: the shader itself (for example the ShaderFactory constructed with create2 and hypot) and the cache key passed to lock2.getOrCreate, through Long.hashCode(create2). If the helper ever encodes differently from Compose, the shader could get wrong coordinates. The cache key would then also differ from what an equivalent Offset would give.

I'll call androidx.compose.ui.geometry.OffsetKt.Offset directly at all three sites and add the import. Keeping the wrapper and fixing it inside would still leave a second source of truth. Offset.getX/getY stay as the readers. Other callers of OffsetFactory probably exist in other files. Those need a look, and the helper can go once nothing uses it. A test should check that a linear gradient from (0,0) to (3,4) gets start and end values equal to Compose's Offset for those points. It should also check that the radial case gets centre (0,0) and radius 5, and that identical inputs still hit the same cached shader.